Forcing a refresh in NorbeRaTableHandle.GetCount swaps in a fresh cursor for the SQL statement but leaves the replaced cursor open. Over repeated refreshes these orphaned cursors pile up and hold database resources. A forced refresh should release the cursor it replaces.

Right now GetCount puts a new cursor from epDatabase.GetCursor into mapCursors whenever bForceRefresh is set or the statement isn't cached yet. On a forced refresh that overwrites the existing entry. The old Cursor is then unreachable but never closed, so each refresh leaks one. Map.put already returns the previous value, so I can take that and close it right there, rather than doing a separate get or remove before the put. When the key is new, put returns null, so I guard the close with a null check. The new cursor goes into the map before the old one is closed, so the map never points at a closed cursor. I also update the comment above the branch, which currently says the old cursor is not closed.

One thing still needs a look: whether any caller keeps a reference to a cursor it got from this map, since after a forced refresh that cursor will now be closed. A test should force two refreshes of the same statement and check that the first cursor is closed and the second is still open. It should also check that a first-time fetch, with no previous cursor, runs without error.